In the hand view, the private field that every card-drawing call passes as its final argument is named `frame`. That argument is the anchor that `GameUtil.drawRegion` and `GameUtil.drawImage` use to place what they draw. It is not an animation frame, and the class already has animation fields of its own (`animState`, `animStep`, `offset`). The name leads readers to think the cards are drawn frame by frame. The field should be named for what it holds, matching the anchor naming in the list and text panel code. Drawing behaviour must stay exactly the same.

Today `HandView` keeps a private int called `frame`. Its only assignment in this class is in `setOrigin`, which sets it to 0 along with `originX` and `originY`. Every draw call in the class then passes it as the last argument to `GameUtil.drawRegion` or `GameUtil.drawImage`. That covers the joker halves from `markSheet2` and `jokerBg`, the plain `highlightBg` and `cardBg` backgrounds, the rank glyphs from `rankSheet`/`rankSheet2`, and the suit marks from `markSheet`/`suitSheet`. In every one of these the value is where the caller says how the image is positioned relative to the given x and y. It is an anchor, and it is 0 each time `setOrigin` runs.

The trouble is only the name. The class has an animation state machine with `animState`, `offset` and `animStep`, and the comment above it talks about sliding. Next to those, a field called `frame` reads like the current animation frame. That suggests the card art is stepped through a sprite sequence, which it is not. Someone tuning the slide animation could reasonably try to increment it and would break card placement. The neighbouring list code uses `anchor` for the same role: `ScrollableList` holds one, and `TextPanel` tests its bits 1, 4 and 8 to decide alignment. Using the same word here makes the intent obvious across the project.

I am making this a plain rename of the field to `anchor`, with every read and the write in `setOrigin` updated together. One alternative is to drop the field and pass a literal 0, since the value never changes after `setOrigin`. I would rather not. The field mirrors how `setPosition` in the list classes stores a caller-supplied anchor, and keeping it leaves one place to change if placement is ever driven from outside. Renaming the `animIndex` parameter of `setOrigin`, or deciding whether it should feed this field, is a different question about behaviour. I leave that parameter and its current handling as they are.

There is little room for edge cases, but a few things need checking. The field is private, so nothing outside the class can refer to it by the old name. Inside the class, I need to confirm that no local variable or parameter is already called `anchor`, because that would shadow the field and quietly change which value reaches the draw calls. I also need to confirm that no other place assigns `frame`, so every assignment moves over. The rank and suit drawing in both the highlighted-card path and the normal card path passes the value through unchanged, so all of those sites must be converted consistently. Missing one would not compile, which is a useful guard.

Nothing outside this file depends on the name. The related renames elsewhere (the `Snowflake` and `SlotGroup` constructor parameters, `cursorPos` and `rowHeight` in `ScrollableList`, the `listener` field in `TextPanel`) are the same kind of clarity work and stand on their own. No signatures in this class change. `setOrigin` keeps its three ints and still returns `this`.

Since behaviour must not move, a test should pin down that after `setOrigin` every draw issued while painting a hand passes 0 as the anchor argument. That should hold for ordinary ranks, for ranks 15 and 16 that take the joker paths, and for both the highlighted and plain card paths. If `GameUtil` can be stubbed to record its arguments, comparing the recorded calls before and after the rename gives a direct check that card positions are identical.